The host-side Robolectric tests share too little setup. The base test class only clears the DataManager singleton between tests, so other app singletons (account, download, version and failure-retry managers) can carry state from one test into the next. DownloadsTest works around this by clearing AccountManager itself and keeping its own private looper-polling helper. Tests also have no simple way to control what network the app sees as active. Every test should start from fresh singletons, and all tests should be able to share the waiting and network-setup helpers.

Right now HostTest's setup mounts external storage, empties the data directories and nulls DataManager's static "instance" field through ReflectionHelpers. It then patches Flags.FEATURE_FLAGS with a proxy that returns false. Any other lazily created singleton survives across tests in the same JVM. DownloadsTest already had to null AccountManager in its own @Before. That is a sign the base class should own this. DownloadManager, VersionManager and FailOpera are probably singletons that hold on to queues, callbacks or retry state, so they belong in the same reset.

Rather than writing one setStaticField call per class, I'll loop over an array of singleton classes and null "instance" on each one. The list stays easy to extend. This assumes every listed class keeps its instance in a static field named exactly "instance". I still need to check that for each class, because ReflectionHelpers will throw if the field is missing. I keep the Flags proxy as it is.

DownloadsTest has a private await(BooleanSupplier) that idles the main looper, sleeps 20 ms, and stops after 500 rounds or when the condition holds. It then asserts the condition. I'm moving it into HostTest as a protected static method so other tests that wait on background threads can use it. DownloadsTest then drops its copy, its BooleanSupplier and ReflectionHelpers imports, and its AccountManager reset. Its setUp keeps only StubServer.startOnce(). Base-class @Before methods run before subclass ones, so the reset still happens first. I also want a network(type, subtype) helper that sets the active NetworkInfo on the shadow ConnectivityManager. It builds a CONNECTED ShadowNetworkInfo from a ConnectivityManager type and a TelephonyManager subtype. That lets tests choose between, say, wifi and a mobile subtype when checking connectivity-dependent behaviour. Elsewhere, a consumer now imports NetWorkState from the app's own util package instead of core's. The tests should exercise that class.

To check the work, DownloadsTest should still pass using the shared await. A test that reaches AccountManager or DownloadManager should see a fresh instance in each test method, whatever order the methods run in. A test using network should see its chosen type reflected in the app's network-state logic.